The timeline test that opens a "Low tire pressure" event only checks that the title begins with "Tire pressure", so a shortened or wrongly worded title would still pass. It should pin the whole title, "Tire pressure alert", so that tire-pressure title regressions actually fail the test.

In TimelineJobsTest, `opens` pairs each event label with a fragment it expects on the opened screen. For "Low tire pressure" that fragment is "#txt_oil_notification_title Tire pressure". It is probably matched as a substring of the screen dump, so it only proves the title starts with those words. A title that drops "alert", or adds something after it, goes unnoticed. The neighbouring "Brake fluid level" check shares the same looseness, but I only tighten tire pressure here.

I make the expectation "#txt_oil_notification_title Tire pressure alert\n". The trailing newline probably marks where the line ends in the dump, so the title has to match exactly and cannot merely begin the line. That rests on each view being printed on its own line, which I should check before relying on it. If the app's tire-pressure title is not "Tire pressure alert" today, this test fails until the string is fixed.